In the notification setup code, the block that creates the high-priority message channel uses numbered local names: name2, description2, channelId2, importance2 and channel2. These say nothing about what the values are. They read like leftovers next to the first channel's variables and make the method harder to follow. I want names that show this is the high-importance channel. Behaviour must stay exactly the same: the same channel id, name, description, importance, vibration, sound and badge settings.

Right now the method builds one channel and registers it. It then builds a second, high-importance channel with the id "yh_message_channel_high" in locals suffixed with 2. That channel enables vibration with the pattern 0, 300, 200, 300, uses the default notification sound, shows a badge, and is registered through notificationManager2 after a null check. The trailing digits only tell the reader "the second one". Since the defining trait is IMPORTANCE_HIGH, I'm renaming the locals with a "high" prefix: highName, highDescription, highChannelId, highImportance and highChannel. This is the same kind of cleanup going on elsewhere, such as params2 becoming eventParams and e2 becoming e.

I'm deliberately keeping the scope small. notificationManager2 also has a numbered name. But it is a second lookup of the same system service, and cleaning that up (reusing notificationManager, or dropping the redundant null check) affects structure rather than naming. It can wait for a separate change. The string literal for the channel id, the resource lookups and every setter argument stay untouched, because a renamed channel id would orphan the existing user-visible channel. These are method-local variables, so no other code refers to them. A quick check is to confirm the method compiles and that, on API 26+, the "yh_message_channel_high" channel still appears with high importance, vibration, sound and badge as before.